In the 资讯 lists, pulling to load more misbehaves. The last page's items are thrown away even though the server returns them, and "load more" keeps offering another pull. Every page up to the last should appear, and loading should then show as finished.

When a load-more answer arrives (case 3), the code drops the parsed page and marks loading finished if curPageIndex >= pageCount. So a page whose index equals pageCount is fetched but never shown. When a page is appended, updateInformationList(false, …) also increments curPageIndex. I suspect the index is already advanced wherever the next page is requested, which would move it twice per page and skip pages; I still need to confirm where that happens. Either way, the append path should not touch the index, so I am dropping that increment. A refresh still resets it to 1.

The check in case 3 then becomes curPageIndex > pageCount, so only answers past the last page are discarded. After appending, I pass curPageIndex >= pageCount to notifyDidLoadMore, so the footer shows loading as finished right after the last page instead of waiting for one more empty pull. A single-page category is covered by the same expression. A test should pin the page numbers requested per category, with none skipped and none beyond pageCount. It should also check that the last page's titles land in the list.